TextStyleTest's measuring and ellipsizing check, and the EditField and ChatPanel tests, build a UiHost and use its canvas to measure or draw text, but they never give that canvas a style sheet. The tests should set one up the way the running app would, so they stay reliable and don't depend on hidden defaults.

In measuresAndEllipsizesText the test takes the canvas from new UiHost().controller.screenInfo. It calls setStyle(StandardFormat.standard1) right away and then measures text with ClipCanvas.textWidth. Nothing ever calls setTexture on that canvas. The text paths probably depend on a loaded style sheet, and a bare UiHost probably doesn't supply one, so the test is relying on state that nothing guarantees. The fix is to call canvas.setTexture(new DefaultStyleSheet(), 0) before setStyle, which matches what EditFieldTest and ChatPanelTest will now do on host.controller.screenInfo.

I'd rather make each test set up its own context than have UiHost load a sheet by default. A default would change behaviour for every other user of UiHost, and the tests would still hide their dependency. The order matters: the sheet has to be in place before setStyle and any measuring. Beyond that, the test's existing assertions stay the same. They still check that the full width comes from textWidth and that ellipsizing shortens the text.